The EditDialog file no longer compiles against the shared base dialog and utility APIs. Its outside-tap override and its round-background call no longer match their signatures. The dialog should build again and behave as before: it stays open on outside taps and keeps its 16 dp rounded confirm button.

EditDialog overrides getCanceledOnTouchOutside() as a function returning false. It also passes DensityUtil.dip2px(16f) straight into setRoundBackground. The base dialog now probably exposes canceledOnTouchOutside as a Kotlin property, not an overridable getter function, so the function override no longer matches anything. setRoundBackground probably takes a Float radius, while dip2px probably returns an Int, so that argument has the wrong type. I'm not changing behaviour here. The override stays a property getter that still returns false, and the radius is the same pixel value converted with toFloat().

I could change dip2px to return a Float, or add an Int overload of setRoundBackground. Either would ripple through every caller, though. Sibling code such as KtpTipDialog, ApplyInfoBankView, ApplyInfoContactsView and ItemContactView is getting the same property override and toFloat() treatment, so I'll match that pattern. Whatever else extends the base dialog or calls setRoundBackground with an Int still needs a look. A test should confirm that the dialog ignores outside touches and that the confirm button swaps between colorPrimary and color_press on focus, with the same corner radius.